The home toolbar binding calls its data binding base class through short, unclear names: a binding component type of b1.l.d, a tag id of b1.l.k.a.dataBinding, and methods such as B, h, n, p, t, w, e and s. Its click-listener interface is imported from app.listener. Nobody can tell what these members do, and the class does not line up with the androidx data binding library that the project builds on. The toolbar binding, like its sibling binding classes, should use the library's own API names, so the code reads clearly and compiles against the real library. The toolbar should behave exactly as it does now.

This binding extends FragmentItemBinding and implements a click-listener interface. Its public constructor maps seven views through ViewDataBinding.s, with slots 4 to 6 taken from the viewsWithIds table. The private constructor tags the root with b1.l.k.a.dataBinding, builds three ClickListener instances for source ids 3, 1 and 2, and calls p(). B accepts variable id 41 and rejects all others. The fragment setter ORs in flag 0x1 and then calls e(41) and w(). h is the rebind pass, n reports whether dirtyFlags is non-zero, p sets the flags to 0x2 and calls w, and t always returns false. Read against the androidx ViewDataBinding contract, these are setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind and mapBindings. The component type matches DataBindingComponent, and the tag id matches the library's R.id.dataBinding.

The problem is naming, not behaviour. The overrides only work if the names match what the base class declares. As long as the class uses the short names, it is tied to whatever declares them and not to the androidx library. Sibling bindings such as SpecialCouponBinding3, SettingItemBinding9 and LiveCalendarBindingImpl have the same short names, so I will rename them all the same way at the same time.

I am renaming to the library's real names rather than keeping the short names behind wrapper methods. Wrappers would add a layer whose only purpose is to keep names nobody can read. Renaming lets @Override check each method against the actual base class. If a signature is wrong, compilation fails, which is the guard I want.

The click path needs the most care. The class implements the listener interface through onCallbackClick(int, View). The interface moves to app.generated.callback.ClickListener, whose method is probably named onClick, so the implementation has to be renamed to match, or the @Override will not compile. Constructing new ClickListener(this, id) has to keep working with the new type, and I still need to check that the sibling classes that used app.listener or app.main.core.ui.listener migrate together. The call t.f.d.u.d0.i0 in executeBindings does something unclear with badgeView and mCallback200. I am leaving it as it is and not guessing what it does. The dirty-flag values 0x1 and 0x2, variable id 41 and the view slot count of 7 all stay unchanged, so the rebind logic behaves the same. The comment that says bit 2 is set only by p needs to name invalidateAll instead.

Beyond this file, each binding class that uses the old names needs the same pass. Any code that calls the short names from outside, such as setVariable callers, probably needs updating too. The full build is the real check that nothing still refers to b1.l or the old listener packages.

A test should inflate the toolbar layout through the binding and check several things. The root view carries the binding under the library's dataBinding tag. setVariable(41, fragment) returns true, and any other id returns false. After executePendingBindings, hasPendingBindings is false. Clicking each of the three views reaches onClick with source ids 1, 2 and 3.